The record editor screen breaks on configuration changes such as rotation. After the activity is recreated, a fresh editor fragment is placed over the one the system restored, so the user's in-progress edits are lost. Picker results can also go to the wrong fragment instance. The editor should keep the existing fragment and its state across recreation.

Right now `onCreate` in RecordEditorActivity always builds a new RecordEditorFragment from the intent extras and replaces `android.R.id.content` with it. It also points `mDateTimePickerDialogListener` at that new instance. When the activity is recreated, the FragmentManager has already restored the old fragment with its saved state, so this replace throws it away and starts over from the original extras. The listener then points at the new fragment, which probably isn't the one that opened the picker.

I'll add the fragment under a tag. When `savedInstanceState` is non-null, I'll look the fragment up by that tag first, and only create, configure and commit a new one if the lookup finds nothing. The listener gets assigned after either path, so it always refers to the live fragment. Checking `savedInstanceState` is the usual signal for restoration. The null fallback covers the case where restoration yields nothing. A test should rotate the editor with edits in place and confirm that one fragment is present, the edits survive, and a picker result reaches that fragment.